The game panel's background timers run on their own threads and change the enemy, boss, bullet and shield lists and counters while the drawing thread walks those same lists. This can probably corrupt state or crash mid-frame. The timers also keep ticking after the panel has left the screen, so game logic and threads outlive the level. Separately, when an enemy rams the ship, the ship loses 5 hp but the game's own health value does not drop with it, so the two can disagree. All three should be fixed so the level is stable, stops cleanly on exit, and tracks health correctly.

Right now the panel makes five java.util.Timer objects, timer, timer2, timer4, timer5 and timer6, as locals at setup and schedules fixed-rate tasks on them. The comment says each Timer has its own thread and that the tasks check Pause_game on every tick instead of being stopped. Each task changes shared state. The one-second task bumps elapsedSeconds and clears ship.start. timer2 advances bossTicks and loops over bosss. timer6 drives the shield flicker through shieldTicks. timer5 handles shooting through shootTicks. At the same time Update(dt) and Draw(canvas) run on the drawing thread and go over the same collections with nothing coordinating the two sides. An index loop like the one over bosss.size() can easily see a list that another thread has just shrunk.

The simplest fix is one monitor shared by both sides. I'll wrap the body of each timer task in synchronized (GamePanel21.this) and mark Draw and Update as synchronized methods, so they all lock the panel instance. Then a timer tick can never fall in the middle of an update or a paint. I looked at other options. Swapping in concurrent collections would mean touching every list, and compound updates like ship.hp changes plus their bookkeeping would still not be atomic. Moving all the tick logic into Update(dt) is the cleaner long-term shape, but it changes the timing of every mechanic. Coarse locking keeps the behaviour as it is and only orders it. The cost is that the drawing thread and the timers wait on each other. The task bodies are long, but they only post to game.handler with sendMessage, which does not block on the UI thread, so I don't expect a deadlock. Still, I should check that nothing inside these sections waits on another thread.

For the lifetime problem, the Timer references need to live past setup, so they become fields. I'll override onDetachedFromWindow, call super, and then cancel all five. I'm cancelling timer4 too, since it is created alongside the others. One thing needs a look: whether the timers are always created before the view can be detached. If that setup runs in a surface callback and not the constructor, a detach that comes first would hit null fields. A cancelled Timer also cannot be rescheduled, so if this view is ever reattached and reused, its timers will not come back. I believe a fresh panel is built for each level, but that needs checking.

The health fix sits in Update's collision checks. For each of the four enemy lists (enemys, enemys2, enemys3 and the first-checked list behind enemyPointer), a hit while game.count1 == 0 already takes 5.0f from ship.hp and sends message what = 4 to game.handler. I'll also take 5.0f from game.health in each of those four places. Whatever the handler shows for message 4 probably reads game.health, so today collision damage likely never shows up or never counts. It's worth checking that game.health isn't also set from ship.hp somewhere else, which would double the damage.

Since Update is now synchronized, these writes to game.health happen under the panel lock. But the handler side reads game.health on the UI thread without that lock. A float read there is at worst a little stale, which is fine for display.

A test should check three things. After the view detaches, none of the five timers fires again. Removing enemies or bosses while Draw is iterating no longer throws. One ship-enemy collision with count1 at 0 lowers both ship.hp and game.health by exactly 5, while a collision during the shield window, when count1 is not 0, changes neither.